The location lists on the primary-node location screen and the modify-location screen are two separate adapters containing identical code for rows, names, the subName display, checkboxes and clicks. Any fix must be made twice. Make both screens share one implementation so their rows cannot drift apart.

MeshNodesAdapter and ModifyLocationAdapter carry the same code. Each inflates mesh_location_item. Each binds the name and binds subName, hiding it when empty. Each picks the checked or unchecked checkbox icon and counts a null list as zero rows. Each attaches click and long-click listeners only when a listener was set before the bind. The cleanest fix is to make MeshNodesAdapter open and have ModifyLocationAdapter extend it, passing the context and list through. That removes the duplicate instead of moving it into a third base class. I expect the base's documentation to say that it is the base of ModifyLocationAdapter.

The catch is the types. Callers probably refer to ModifyLocationAdapter.OnItemClickListener and ModifyLocationAdapter.MyViewHolder. I can keep the listener name by declaring a nested interface that extends MeshNodesAdapter.OnItemClickListener. Because setmOnItemClickListener takes the base type, existing implementations should still be accepted. ModifyLocationActivity still needs a look for any direct use of MyViewHolder or setDatas. A test should check that both adapters render the same rows and fire the same click positions.